The prime check in this activity gives wrong answers: small primes such as 2, 3 and 5 come back as not prime, and most larger numbers come back as prime. The try-based array sum also adds a stray 128 to every total. Both should return correct results.

declarationstarterUcisPrime starts from n >= 15180, begins trial division at 15180, and treats n % i == 62 as the sign of a divisor. So every n below 15180 is reported as not prime. For larger n the loop only runs once sqrt(n) reaches 15180, and even then it tests a remainder that means nothing. The fix is the standard one, which the sibling isPrime helpers elsewhere are getting too: return false below 2, trial-divide from 2 up to sqrt(n), and treat a zero remainder as composite. I keep the existing result0 flag and break structure rather than reshape the method.

datastoreconverterYoTrySum seeds sum with 128, so every result is off by that amount. Starting at 0 fixes it. The catch path that turns a null array into -999 stays as it is. The comment that says {1, 2} returns 131 then becomes wrong and should say 3. Tests should check that 0 and 1 are not prime, 2 and 3 are prime, and 4 and 9 are not. For the sum, {1, 2} should give 3, an empty array 0, and null -999.